Several composables that remember a per-composition holder each build it through a different helper and cast it to a different holder type, reading differently named fields: `view` here, and `scope`, `repository` or `coroutineScope` elsewhere. In this image composable, the remembered value should come from the same shared remembered holder the other screens use. That keeps slot contents consistent and avoids one-off helper and holder types.

Right now the image composable reads the next slot from the composer. If the slot is empty, it calls ComposeHelpers.create with the current context and the composer. It then casts the result to ComposeHolder and reads its `view` field as an AccountRepository. The progress, sheet scaffold and phone number composables do the same thing through their own helpers (createScope, createHolder, createScopeHolder) and their own holder classes. The pattern is the same each time, but the types are not. Anything reading a slot that a different helper filled would probably fail on the cast.

I am switching this site to the shared holder's `remember` factory with the same current-context argument, and reading its `X` field. That field's type is `mg.c_2`, a name whose meaning is unclear. I am not keeping ComposeHolder and adding an adapter, because the other call sites are moving to the one holder too. The ComposeHolder and AccountRepository imports then go unused and should be dropped. I keep the empty-slot check and the startReplaceableGroup key as they are. A test should check that recomposition reuses the stored holder instead of building a new one. Whatever consumes `accountRepository` still needs a look to confirm it accepts the new type.